Across the remote-control fragments, the Android version checks that choose between the ConsumerIrManager path and the legacy "irda" reflection path compare SDK_INT against the bare number 19. A reader has to know that 19 means KitKat. The same split appears in onCreateView and onClick in many fragments and has to agree everywhere, so an unnamed literal makes those pairs harder to check. The checks should name the release they mean. Behaviour must not change: the same branches run on the same devices, and the analytics counting stays exactly as it is.

In this fragment the version comparison against 19 appears four times. In setup, API 19 and up calls initConsumerIr. Below 19, if getActivity().getSystemService("irda") is non-null, it calls initLegacyIr and sets hasIrEmitter from writeIrMethod. In onClick, clickCount is always incremented. On 19 and up it calls transmitIr and handles the analytics event. Below 19 it calls sendIrViaReflection. The comments in several other fragments say the setup split and the onClick split must line up; otherwise the chosen send path would find its back end unset. A magic number repeated in both places hides that rule. The named constant states the intent directly, and it is the form lint tools expect.

I'm swapping each 19 for android.os.Build.VERSION_CODES.KITKAT, fully qualified to match how this file already writes android.os.Build.VERSION.SDK_INT. The other fragments import Build and write Build.VERSION_CODES.KITKAT. I'm leaving this file's style alone rather than adding an import just for this. I also thought about pulling the comparison into a shared helper, since every fragment repeats it. That would change structure in many files for no behavioural gain, so the smallest edit is the right one. The redundant "SDK_INT < 19" in each else-if could be dropped because the first branch already covers 19 and up. I'm keeping it, because removing it would turn this into a logic rewrite rather than a rename.

Edge cases come down to the constant's value. KITKAT is 19, a compile-time constant, so it is inlined. The comparisons stay >= and <, and the boundary at exactly API 19 still takes the ConsumerIrManager branch. The comments that mention "API 19" still read correctly because KITKAT is API 19. The irda null check and the hasIrEmitter assignment are unchanged.

The same replacement has to happen in every fragment with this split, including the onClick halves. RemoteFragment21 also has a hex-token scaling check tied to API 19 and non-HTC devices. Any fragment I miss would leave the codebase inconsistent, so I should search the project for SDK_INT compared with 19. A test should pin the branch choice at API levels 18, 19 and above. It should show which init and send method runs at each level, and that the seventh-click analytics event is logged only on 19 and up. That confirms nothing shifted.